On the select-school screen, tapping the end icon of the manual-entry field to submit a school is unreliable: it misses taps on the icon or fires on the wrong area, depending on where the field sits on screen. Also, after loading, the school list sometimes shows wrong or stale rows. Both should behave correctly.

The touch listener on editTextManually compares event.rawX, a screen coordinate, against editTextManually.right, which is the view's right edge relative to its parent. Those two only line up when the parent starts at the screen's left edge with no offset. With any margin, padding or nesting, the hit zone for the end drawable shifts. Using event.x, which is local to the view, against the view's width puts both sides in the view's own coordinate space. I keep the drawable-width-plus-48 tolerance unchanged. A test should tap just inside and just outside that zone with the field offset from the screen edge.

In the school-loading branch, the adapter is told that list.size items were inserted at position 0. That is probably wrong if the backing list already had entries or is built differently from list. I'm not sure of the exact shape, so notifyDataSetChanged is the safe refresh. It costs item animations, which is acceptable for a one-shot load.